The ad banner's click handling builds its view intents with the raw action string "android.intent.action.VIEW" in every branch: call, SMS, mail, browser and market. It also wraps a string concatenation in an unneeded cast. The code works, but it is harder to read than it should be, and repeating a literal across five places makes typos easy and breaks the link to the platform constant. I want this click code to read like ordinary Android code, using the SDK's named constants and no redundant casts, with no change in behaviour. This is part of a wider readability cleanup of the ad classes.

In AdBanner's click handler, each action code has its own branch. For "0" it starts MultiAD with an adURL extra. For "1" through "5" it builds a VIEW intent for a tel:, smsto:, mailto: or plain URI and then records the click. Each of these intents is built with the literal "android.intent.action.VIEW". Intent.ACTION_VIEW is a compile-time constant with exactly that value, so using it changes nothing at runtime. It removes five copies of a magic string and makes the intent's purpose clear at a glance.

The adURL extra is built as `(String) banner.adData.get("HN") + address`. Because the right operand is a String, the + is already string concatenation. String.valueOf is applied to the map value either way, so the cast does nothing useful for the result. There is one subtle point: if that value were not a String, the cast would throw ClassCastException, while concatenation would just stringify it. A null value would become "null" in both cases. I expect "HN" always holds a String, so in practice nothing changes, but this is the only spot where behaviour could differ in principle, and that difference makes the code more tolerant. I am keeping the `(String)` casts on adData.get("ID"), because those values go directly into putExtra and recordClick, where the cast decides which overload is used or is needed for the parameter type.

I am not restructuring the branch chain or turning the action codes into constants. Those codes come from ad data, and renaming them goes beyond this cleanup. The same pass elsewhere swaps orientation integers for Configuration constants, fixes a misspelled local in Rotate3dAnimation, and drops redundant local aliases in MultiAD. So this file only needs the constant swap and the dropped cast.

No new behaviour needs testing. If a test exists, it should check that each action still produces an intent with action ACTION_VIEW and the same URI: tel:, smsto: with an sms_body extra, mailto: with subject and body, and the plain address for "4" and "5". For "0", it should check that adURL still equals the HN value followed by the address.